When an agent is assigned to or removed from an activity, critics that run on the activity's change signal see stale subordinate information. On add, the agent is not yet in the commander's subordinates. On remove, it is still there. Critiques should reflect the assignment as it now stands.

In AgentParameter, once the consistency check passes, the add path registers the agent-changed listener and calls agentChanged(a) before commander.agentAdded(a). The existing comment admits the cost: getSubordinates does not contain the agent while the activities are signalled. The remove path does the same thing, calling agentChanged(agent) before commander.agentRemoved(activity, agent). Any critic that reacts to that signal therefore checks a commander mapping that is one step behind. The fix is to update the commander first in both paths and signal afterwards. I could instead make each critic defer its check or query the parameter directly. Putting the ordering right here is simpler and covers every listener. The listener add and remove calls can stay where they are, and the comment has to be rewritten to describe the new order.

I still need to check that nothing reacting to agentChanged depended on the old order. A test should assign an agent and confirm that a critic such as AgentMutex or ResourceUsageCritic flags the problem right after the signal. It should then remove the agent and confirm the critique clears.